When searching clients and scrolling past the last page, an empty later page can hide the existing list and show the empty layout with the add button. It should keep the list and just show the "没有更多了" toast. Only a truly empty first search should show the empty layout.

Right now, when a search page comes back empty, I show the "no more" toast only when clientAdapter exists and its getCount() equals Integer.valueOf(total). Otherwise I hide clientListView and show the empty layout. That equality check is fragile. If total is off from the rows actually loaded, for example because data changed between pages, an empty second or later page falls into the empty-layout branch. The list the user was scrolling then disappears. An empty page after the first one always means the end was reached, whatever total says. So I also accept pageIndex > 1 as meaning the end.

I keep the clientAdapter != null guard, so with no adapter yet we still reach the empty layout and never parse total. I also keep the count-versus-total check for the case where page one holds everything. I should look at whether pageIndex is reset to 1 on a new search, because otherwise a fresh empty search could wrongly show the toast.

A test should pin down these cases:
- An empty page 2 with a count that does not match total keeps the list and shows the toast.
- An empty first search with no adapter shows the empty layout.